Logging calls across the codebase, including the VasPaxCommonPushMsg parse-failure log in PsngerOrderPushManager, pass the log priority as a bare integer such as 6. Readers have to know Android's priority numbering to see that this is an error-level log. We want each priority to be readable at a glance.

In PsngerOrderPushManager, the onFail callback for the VasPaxCommonPushMsg parse calls SystemUtils.log with 6 as its first argument. It logs "VasPaxCommonPushMsg Gson parsed fail" and does nothing else. The 6 matches Android's error priority, but the code does not say so. The same pattern shows up elsewhere: 3 is used for debug and 4 for info. So the fix is a sweep across files, not a one-off.

I'll replace the literal with Log.ERROR and import android.util.Log. The value passed stays the same, so log output and filtering don't change. I'm reusing the platform constants rather than defining local ones because SystemUtils.log already takes Android priorities. Nothing new is needed to test behaviour. A compile check confirms the import resolves. I'll probably also run a quick search to make sure no numeric priorities are left at the other call sites.